Error logging in the community screens (edit profile, profile setup, chat, find) still goes through the old `AppUtils.logEvent` helper from the `unnamed` package. It should use the same scope-based logging that the rest of the code already uses. That keeps one logging path, and the `AppUtils` dependency can go.

In the save closure for the community edit profile, a failure in `block()` is caught. It is logged through `AppUtils.logEvent`, which gets the prefix, `t.message` and the scope as separate arguments. Then `_savingProfile` is reset to false and the closure returns. Other closures in the same package already call `scope.logEvent` from `com.dalrivan.speakly.core.androidutils`, for example the successful profile-deletion path. So two logging styles sit side by side.

I'll switch the catch to `scope.logEvent`. I'll pass a single string built from the prefix plus the message, and change the import to match. The reset of `_savingProfile` and the early return stay as they are. A null message is still concatenated as "null" by Kotlin string concatenation. The same swap has to happen in every community closure that still imports `AppUtils`. Some already import `logEvent` and only need the old import dropped. Whether `AppUtils` can then be deleted needs a project-wide look. A test should check that a throwing block logs the prefixed message and leaves `_savingProfile` false.